Snapshot count queries that filter on start or end time produce wrong date bounds. Afternoon times lose twelve hours, because the formatted timestamp uses a 12-hour clock with no AM/PM marker. The shared static formatter can also garble dates when several queries are built at once. Time filters should produce correct 24-hour timestamps in every case.

When a clause's attribute is START_TIME or END_TIME, QueryForSnapshotsCount turns the Long value into a Date and formats it with the static fr, pattern "dd/MM/yyyy hh:mm:ss". The result goes between START_TO_DATE and END_TO_DATE. "hh" is the 12-hour field and the pattern has no am/pm marker, so 15:30 comes out as 03:30. Afternoon bounds therefore shift twelve hours earlier. Switching to "HH" gives 0–23 and needs nothing else. The to_date format mask inside END_TO_DATE still needs a check to confirm it reads hours as 24-hour.

SimpleDateFormat keeps mutable state and is not thread-safe, and fr is a shared static. Concurrent query building can interleave and corrupt output. I clone fr before each format call. That keeps the field protected and unchanged for any subclass that uses it, so I am not replacing it with a ThreadLocal or a different API. A test should format a post-noon timestamp and a midnight one and check for the 24-hour hour, and it should format many values in parallel to confirm no corruption.